On the fallback update-check screen, a failed database read for questions or answers leaves the user with no message and no way forward. Leaving the screen before both lists arrive can still open ProfileActivity later. The screen should report a failed load and stop acting once closed.

Two ValueEventListener instances are involved, one per list. Both onCancelled callbacks are empty, so a database error gives the user no feedback. The listeners are removed only through removeEventListeners, which wraps questions_ref.removeEventListener in a try/catch. That happens on the normal path, and nothing ties it to the activity's lifecycle. If the user backs out while the reads are pending, the listeners stay attached. When both lists eventually land, they can start ProfileActivity from a dead activity.

The fix is to set txt to "İçerik yüklenemedi" in both onCancelled callbacks and to override onDestroy so it calls removeEventListeners. I reuse that existing method rather than writing the removal out again. Calling it again after a normal finish should be harmless, since it swallows exceptions. A test should cover two things: destroying the activity before both snapshots arrive never launches ProfileActivity, and a cancelled read leaves the error text on screen.